The settings screen spells "aggressive" wrong in its code. The checkbox variable is called aggresiveCheck and the handler is called updateAggresiveMode. Other activities are fixing the same misspelling, and this file should match them, because a wrong name makes the code harder to search and read. The fix must not change what users see or what is stored. Aggressive mode must still be read from and written to the same preference as before, so people who already have the setting keep it.

Right now the settings activity looks up the aggressive-mode checkbox by R.id.aggresive_check and keeps it in a local named aggresiveCheck. Its click listener calls updateAggresiveMode(v). That method saves check.isChecked() under "aggresiveCheckKey" and may show a warning dialog. The checkbox's state is restored from the same key after the listeners are attached. Besides the preference key and the layout id, the misspelling is in Java names declared inside this class, so renaming them to aggressiveCheck and updateAggressiveMode affects nothing else in the file.

I'm leaving the preference key "aggresiveCheckKey" alone on purpose, even though it has the same typo. Renaming it would quietly reset every existing user's aggressive-mode choice to the default of false, unless I also wrote a migration. That costs more than a spelling fix is worth. The layout id aggresive_check stays too. Changing it would mean editing the XML resource and the generated R class, and the user gains nothing. updateAggressiveMode is public, so a layout could point to it through an onClick attribute. I still need to check the settings layout for any reference to the old method name. If one exists, it would fail at runtime, not at compile time.

There is no change in behaviour to test. The useful check is a regression test: turn the box on, reopen the screen, and confirm it is still checked and that the value lives under "aggresiveCheckKey". Then confirm the warning still appears only when the box is turned on while "dialogAggressiveModeKey" is still true.